When a download loses its connection partway through the body, the task never reports failure. It just sits in its downloading state, so the user has nothing to retry. And when a failed or stopped task is started again, the saved APK can come out corrupted. Bytes received before the drop, but not yet written to disk, get written again after the retry fetches the same range. A dropped line should put the task into Failed. Starting it again should produce a file that is byte-for-byte the served file, with every byte written exactly once.

In TKAsyncHttpDownloader, onResponse hands the response to the delegate and then calls BeginReadDataThread, which reads the whole body on OkHttp's callback thread. If the stream breaks mid-body, read throws an IOException out of onResponse. OkHttp drops exceptions thrown from onResponse, so neither OnTKAsyncHttpFailed nor OnTKAsyncHttpComplete is ever called. That leaves TKDownloader waiting forever. I'll catch the IOException around BeginReadDataThread and route it through onFailure, so it takes the same path as a connect failure. While I'm there, each callback will read _delegate once into a local, because Cancel can clear it from another thread between the null check and the call.

The second half is in TKDownloader. The next request starts at downloadedLength, but the in-memory buffer may still hold bytes that were received and never flushed. Those bytes lie past downloadedLength, so the new request fetches them again, and flushing the stale buffer would duplicate them in the file. The simplest fix is to clear the buffer just before building the new TKAsyncHttpDownloader. The alternative is to flush on failure and advance downloadedLength, but that trusts bytes from a connection that just broke, and I'd rather re-fetch a little than reason about partial writes.

For the test, the server context widens to "/" so a second path, drop.apk, can misbehave. On the first request it writes 10000 bytes, flushes, and then throws, so the body is cut short while the data is probably still buffered rather than on disk. Later requests get the full body. This relies on `ranges` being fresh for each test, which still needs a look in setup. The test waits for Failed, calls StartTask, waits for Complete, and then compares the file to the served bytes exactly. That pins down both the missing failure report and the duplicated bytes.